Analytics calls in the clean-memory screen and several presenters use a separate category constants holder next to the usual Category one. This split is confusing and keeps two parallel sources of analytics categories. Every analytics event should take its category from the single Category holder.

Right now FewSpaceCleanMemoryActivity builds its LogBody for the clean click with Category1.getClean(). The same file already imports Category, so the two holders sit side by side. The same pattern shows up in the cleaner memory detail, acceleration detail, apps usage detail and section presenters. The goal is one category source. So I point each call at Category instead, keeping the member names (getClean, clearMemory, getAcceleration, MEMORY and so on). Then I drop the Category1 import wherever nothing else in the file still uses it.

The main risk is that Category does not already expose every member that Category1 did, or that it returns different values. That would change what analytics records, or fail to compile. So I still need to check that those members exist on Category and keep the same values. I also need to search the rest of the project for leftover Category1 references before I think about removing it. A test, or a quick check of the sent LogBody, should confirm that the category strings are unchanged for each event.